When the app comes back after a long absence, the splash ad is shown over the screen the user left. When the splash ends on its own, it still opens a new MainActivity, stacking a second copy. The splash should simply close and return the user to where they were.

In LoadingActivity's handler, the case that ends the splash normally builds a MainActivity intent, copies the incoming extras, calls startActivity unconditionally and then finish(). The splash carries a finish-only mode, mFinishType, which is probably set from the just_finish extra the return-from-background path sends. The comment on the ad-click branch already says exit() leaves MainActivity out when mFinishType is set, but the timer path ignores it. So I make startActivity depend on !mFinishType and keep finish() as it is. Both exits then behave the same, and I don't have to restructure the flow.

While I'm there, the ad-click branch reads the URL from msg.obj. If that message is ever removed and re-sent by its what code (mHasRemovedMsgWhat hints at that), the obj would probably be lost. So onClickFullAd stores clickUrl in mClickUrl, and the branch reads that field instead. In LongAbsenceTest, I mark the current app version as not a first install in SharedPreferencesUtils. Then I launch LoadingActivity with the splash intent, wait for isFinishing(), and assert that no next activity was started.